When the game is paused with keys, both the top ad and the bottom ad can be focused, but pressing Select on the focused bottom ad opens the top ad's link. Select should open the link of whichever ad is focused, so the bottom ad is reachable from the keypad.

In RunnerCanvas's key handling for -5, both menuIndex 0 (top ad) and menuIndex maxLevel + 1 (bottom ad) call openTopAd, which always requests Config.topAdUrl. The existing comment states this outright: "either ad focus opens the top ad link." The pointer path in pointerPressed behaves the same way for the top strip. Config.bottomAdUrl is never opened from the keys. I could add a second openBottomAd next to openTopAd. Instead I'll generalise it into openAd(String url), because the pause, the pauseButton frame reset, stopSound and the ignored platformRequest failure are all the same for both ads. The top-ad tap and both Select branches then pass their URL, and I'll update the comment to match.

The test in GameTest should press Down (-2) from running. That pauses the game and highlights the bottom ad, green at about 37 px above Screen.height. Select must then produce a message containing bottomAdUrl. From running again, Up (-1) should highlight the top ad, and Select should give topAdUrl. Up again from the top ad should wrap to the bottom highlight.